Several activities, including SearchActivity, build Retrofit API clients in initView or onCreate and then never use them. That work is wasted at startup and leaves imports that do nothing. Those dead clients and their unused imports should be gone, with behaviour unchanged.

In SearchActivity.initView, the first thing after setting the light status bar is building a homeApi through RetrofitClient.instance.create2(HomeApi::class.java). Nothing later reads that local, because the rest of the method works through the nullable searchBinding and, probably, the SearchViewModel. So the call creates a service proxy and throws it away. The HomeApi and RetrofitClient imports exist only for that line. I am deleting the local and both imports rather than wiring the client up somewhere, because no caller needs it. The same pattern shows up elsewhere: userApi in SaleSubmitOrderActivity, mineApi in ModifyTextActivity and apiService in ActivitesActivity.

Before I drop the RetrofitClient import from a file, I have to confirm nothing else there uses it. In SaleSubmitOrderActivity it stays, because submitOrderService still depends on it. That file also creates submitOrderService twice, which I am leaving alone here. There is no logic change to test: the check is that the build compiles without unused-import or unresolved-reference errors, and that search still behaves as before.